The data models behind several click handlers have been reshaped elsewhere. Comment and photo-comment items now carry the author's display name under a different field. Home highlights now describe what they point at with a source id and a source type. The reading-preferences value now expects a different type where the handler passes its captured value. The continuation click handlers still use the old shapes and need to follow, so that replies, highlight navigation and preference updates keep working.

This class dispatches on a kind index and casts its captured values. Kind 0 builds a `ReplyTarget` from the first comment's id and the third comment's `userName`. The photo-comment case builds a `Draft` the same way. The highlight case reads `highlight.targetId`. If that id is null or blank it navigates to "highlights". If `kind` equals "fragments" it goes to "fragment/" plus the id. Otherwise it calls `openTarget` with the id and "station". Kind 1 casts its third capture to `ReaderFont` and passes it into `ReadingPrefs.copy(prefs, font, null, null, 6)`.

Since the models changed, I am updating only the accesses here. The author name now comes from `nickname`, the highlight id from `sourceId`, and the kind check from `sourceType`. The cast in kind 1 becomes `FollowedUser`. It is unclear to me why a followed user goes into the slot the local still calls `font`. I need to check `ReadingPrefs.copy` and its call sites to confirm the second parameter now really takes that type. Otherwise the call will not compile.

Everything else stays as it is. The id still comes from the first capture and the name from the third, even when these are different comments. A null or blank id still falls back to the highlights list. Only the exact value "fragments" picks the fragment route.

Tests should pin down all three highlight branches. They should also check that replies and drafts carry the nickname of the third capture, not the first.